The ZVT terminal simulator lives in its own package under the ECR code and has to print merchant, customer, reversal and administrative receipts in the configured language. Today it cannot do that. The translation helper in the ECR package is visible only inside that package, and it has no wording for several labels these receipts need. Examples are the card line, a cancellation banner, the reservation number, the authorisation code, batch totals, subtotals and an empty close batch. The simulator's receipts should use the same English/German texts as the rest of the ECR code, not hard-coded strings.

Right now I18n is a package-private final class in at.evronix.pos.ecr. Its Language enum is package-private too, and its getters are protected static. Each one switches on the static I18n.language and returns an EN or DE string, with a default branch that falls back to English. That works for callers inside at.evronix.pos.ecr. The new simulator classes sit in at.evronix.pos.ecr.zvt, though. ZVTSimulatorTransaction and ZVTSimulatorAdministrativeTransaction hand off to a ReceiptGenerator for transaction, reversal and administrative receipts. From that package neither the class nor its protected members can be reached.

The cause is visibility, plus missing vocabulary. A ZVT receipt needs labels that I18n has never had. These include a card label, a two-line cancellation banner, the reservation number printed for a pre-authorisation, a total, an authorisation-code label, a message for closing an empty batch, credit and debit counts, an amount column for batch totals, a subtotals heading, a "totals are equal" line and a response label. I could hard-code these strings in the generator. That would split the translations across two places and ignore the configured language.

So I make I18n public and make Language public. I widen only the getters the receipts probably use: getLanguage, setLanguage, getType, getHeader, getReceipt, getReceiptNo, getSignature and getTXError. Then I add the new texts as public static getters in the same switch style, with English as the default branch so the existing pattern holds. I leave the other existing getters at their current access. There is no reason to widen them until something outside the package needs them. Copying I18n into the zvt package would be the other option the code suggests. I reject it because two copies would drift apart.

Some edge cases need thought. The cancellation text comes back as a String array of two lines, because the banner prints as a heading plus a second line. Any caller has to print both elements, not just one. The German strings "Keine Umsätze vorhanden" and "Summen stimmen überein" contain umlauts. The build's source encoding has to be UTF-8, or these will come out garbled. The receipt generator also has to render them in whatever charset the print text blocks use, and that still needs a look. Like every existing getter, the new ones switch directly on I18n.language. If setLanguage has never been called, that field is probably null and the switch would throw. I keep the same behaviour as the existing getters rather than inventing a different rule for the new ones.

Other changes come alongside this. ReceiptGenerator and the simulator transaction classes have to be written against these getters. Nothing outside the ECR package should depend on the former protected access, since widening to public cannot break existing callers. I should still check whether any subclass or same-package code shadows these names.

A test should pin down the behaviour of each new getter. With setLanguage("DE"), it should check that getSum returns "SUMME", getCard returns "Karte", and getCancelZVTReceipt returns the two strings "STORNO" and "der Transaktion". With setLanguage("en"), the lowercase input is uppercased, and the English variants such as "TOTAL", "Auth. code" and "No transactions in batch" should come back. The test should also confirm that a class in at.evronix.pos.ecr.zvt compiles against I18n and I18n.Language.